In ShopGoodsAdapter, the list field and the constructor parameter are named ShopGoodItems. That capitalised name looks like a type, which makes the adapter confusing to read. They should follow the usual lower-camel-case convention for Java fields and parameters, with no change in behaviour.

The adapter holds a List of ShopGoodItem in a field named ShopGoodItems. The constructor takes a parameter with the same capitalised name and assigns it to this.ShopGoodItems. getCount and getItem read the field to return the size and the element at a position. Because the name starts with an uppercase letter, it is easy to misread as a type reference. It also breaks Java naming convention. I'm renaming the field and the parameter to shopGoodItems and updating every use in the class.

This is a pure rename. The default empty ArrayList initialiser stays, and the constructor still holds the passed list without copying, as the Javadoc says. The field is private, so nothing outside the class refers to it by name. I should still check the rest of the file, such as getItemId and getView, for any remaining reference to the old name, so it compiles. No test needs to change beyond confirming that getCount and getItem still reflect the supplied list.